The driver-history-change receiver reads the latest vehicle-bus data through an opaque single-letter EventBus call, a(...), instead of the library's named API. It should read the sticky VbusDataHolder by its readable name, matching the other receivers being tidied alongside it, so the code is clear and behaves the same.

In the handler, DriverHistoryChangeReceiver gets the current VbusData with EventBus.getDefault().a(VbusDataHolder.class).getVbusData(). The name a is unclear. Since VbusDataHolder is published elsewhere with postSticky, the matching read is getStickyEvent, and the SwitchVehicleReceiver already reads it that way. I replace the call with getStickyEvent(VbusDataHolder.class) and keep the rest as is: the event-type parsing, defaulting a null eventTime to DateTime.now(), and building and running HosIntegrationEvent.

One edge case stays the same. If no VbusDataHolder has been posted yet, getStickyEvent probably returns null, and calling getVbusData on it throws. That matches the current code, so I am not adding a null check here. The same renaming runs through the login, logout and switch-vehicle receivers. A test should check that a posted sticky VbusDataHolder is the data passed into HosIntegrationEvent.